The calendar adapter colours day cells through calls on a class named `a.b.g.b.a_2`, using unclear one-letter methods `b` and `a` to get backgrounds and text colours. Nobody can tell what these do without digging, and they tie the adapter to an odd helper instead of the normal support library. The adapter should fetch its drawables and colours through the standard support-library compatibility API. Each cell should look exactly as it does now: today, weekend and normal days keep their backgrounds, and selected and unselected days keep their text colours.

In `onBindViewHolder`, the day branch picks one of three cases. One is today, matched on month and day of month against a `Calendar`. One is a weekend, when `weekday` is `Calendar.SATURDAY` or `SUNDAY`. The last is every other day. Each case sets a background drawable on `dayBackground` and a text colour on `dayText`, where the colour is `C0` when `day.selected` is true and otherwise `C9`, `C3` or `C1`. All of this goes through `a.b.g.b.a_2.b(context, id)` for drawables and `a.b.g.b.a_2.a(context, id)` for colours. From the arguments, these are probably drawable and colour lookups that work across API levels, but the names are unclear and hard to maintain.

The adapter already builds on `android.support.v7.widget.RecyclerView`, so the support library is available. I will import `android.support.v4.content.ContextCompat` and use `ContextCompat.getDrawable` and `ContextCompat.getColor`. I prefer this to calling `context.getResources()` directly, because `getColor(int)` is deprecated on newer APIs and `getDrawable(int)` without a theme behaves differently across versions. The compat calls handle both cases. The branch logic, the resource IDs and the choice between selected and unselected colours stay exactly as they are.

I still need to check whether other files call `a.b.g.b.a_2`, and whether that class can go once nothing uses it. I also need to confirm the support-v4 dependency is declared rather than only pulled in through another library. A test should bind a today cell, a weekend cell and a normal cell, each both selected and unselected. It should then assert the background resource and the resolved text colour, for example `C0` when selected and `C3` for an unselected weekend day.